Calls to setVisibility across the calling, payment, login and profile screens pass raw integers such as 0 and 8 rather than the named visibility constants. This hides intent, forces comments to explain the numbers, and makes the code harder to review. Callers should say what they mean.

In CallActionTask, the video-call path binds remoteVideoView as the local canvas, then calls setVisibility(0) before startPreview. 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The same pattern shows up in CallUiTask, ActionCallback, OfferCallback, LoginCallback and UserProfileCallback, where 8 stands for View.GONE. Some of those files carry comments just to decode the number.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The constants have the same values as the literals, so runtime behaviour does not change. The preview ordering also stays as it is: the view becomes visible before startPreview and joinChannel. There is nothing new to test beyond a compile check, plus a quick look that remoteVideoView still shows the preview when a call starts. Any remaining literal setVisibility calls in other files still need a sweep.